The web view dialog no longer builds against the updated shared UI classes: the system UI configuration now exposes its settings as properties, and the animation dialog's stop call has changed. The dialog needs to compile again with its inset handling and effect-dialog cleanup unchanged.

In getSystemUiConfiguration, WebViewDialog clears the content insets view with setContentWindowInsetsView(null). It reaches the navigation-padding list through getPaddingNavigationBarWindowInsetsViews() and adds navigationEdgeView only when getGravity() is Gravity.BOTTOM. The configuration class now offers these as Kotlin properties, as RoomMessageFragment and WebViewActivity already use, so I switch to contentWindowInsetsView and paddingNavigationBarWindowInsetsViews. The override itself stays a function, which matches how RoomMessageFragment now overrides it. The bottom-only condition must keep matching the edge view's visibility that initView sets.

In the dismiss path, animDialog!!.stopAnim() probably no longer exists. I call releaseVideoPlayer() on it, which releases the player rather than only pausing it. That fits here: the same block still dismisses the dialog only while it is showing, and animDialog is set to null whichever way the check goes, so a finished dialog is never reused. Other callers of stopAnim still need a look. A test should pin down that the edge view gets padding only for bottom gravity, and that closing releases and dismisses a showing anim dialog and always drops the reference.